In the Helpcrunch initializer, the local variable holding the current user's info is named `UserInfo`, the same as its type. That makes calls like `UserInfo.getEmail()` read as static calls and confuses readers. The variable should get a normal lowerCamelCase name, with behaviour unchanged.

Right now `HelpcrunchInitializerUtil` stores the result of `Util.getUserInfo()` in a local called `UserInfo`, which is the same name as its type. After a null check it reads the user id (via `String.valueOf`), full name, email and phone number into the locals that are pre-set to empty strings. Java resolves the name to the variable, so this works. The trouble is readability: `UserInfo.getFullName()` looks like a static call, and the code doesn't follow the usual naming convention. The related renames in other files, such as `layouts` to `pageLayout` and `cityUid` to `token`, are the same kind of naming cleanup.

I'll rename the local to `userInfo` and update its uses in the null check and the four assignments. Nothing else in the method changes. If the user info is null, the locals stay empty strings, same as before. No new test is needed, because behaviour doesn't change and a successful compile confirms the rename.